The horizontal news row in CategoryNewsVH does not build against the standard RecyclerView API. It calls members with unclear short names (`m`, `a`, `F`, `k`, `RecyclerView.s`) and a white divider class from `lib.recycler.divider.line`. The row should use the normal RecyclerView and LinearLayoutManager methods. It should get its 6 dp white vertical divider from the flexible-divider library, as the exhibition brand view holders do. Scroll position tracking and restoring should work as before, so the module compiles and stays consistent.

Today `initRecyclerView` builds a LinearLayoutManager and sets it horizontal through `m(...)`. It adds a `ColorLineDecoration` sized with `DensityUtils.dpToPx(context, 6)` and registers a `RecyclerView.s` listener whose `a(...)` override reads `layoutManager.F()` and the first child's left edge. The restore path calls `layoutManager.k(...)`. None of these names is part of the RecyclerView API the rest of the project is moving to, so the row probably won't compile once the sibling view holders switch over.

I'll map each call to its standard meaning: `setOrientation`, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, `findFirstVisibleItemPosition`, and `scrollToPosition`. For the divider I'll use `VerticalDividerItemDecoration.Builder` with `colorResId` and `size`, matching VHExhibitioinBrand and VHExhibitioinBrandExplore. A horizontal list needs vertical divider lines between items. I'll switch the density helper to `dp2px`, which the other holders use; `dpToPx` probably no longer exists on DensityUtils, though that still needs a look. Keeping a local decoration class would be more code to maintain for no gain.

The offset fallback to 0 when no child is laid out stays as it is. So does the restore guard, which only scrolls when both the stored position and the offset are non-zero. A test should check four things: the orientation is horizontal, a 6 dp white divider is attached, scrolling records the first visible position and the child's left offset, and binding a saved non-zero state scrolls to that position.